The two list screens, my collections and my notes, expose their list adapter, current list id, count-update helpers and jump method as public members so that their helper observers and listeners can reach in. We want this state made private to each activity, while deletion, list loading, title lookup and item jumps keep working as they do now.

Right now DeleteCollectionsObserver reaches into activity.adapter directly and calls updateListNumCount and updateParentCodeCollectNumByItemCode on MyCollectionActivity. DeleteNotesObserver does the same on MyNotesActivity, calling adapter.remove followed by the two update methods. The consumers also read adapter and listNumId straight off the activity. That works only because those members are public. I want to make them private. Once I do, every outside caller breaks, so each activity needs a companion object with internal accessors, adapterOf and listNumIdOf. For notes, I'll fold the delete sequence into a single deleteNoteOf, so that the adapter removal and the two count updates stay in one place and in their current order.

I'm choosing companion accessors over plain internal properties because they keep the fields private and put the cross-class entry points in one visible spot. The collection adapter is nullable, so the safe call has to stay. MyCollectionActivity's jumpActivity and update methods are still called directly from this file, so they probably stay accessible. That needs a look, along with any other callers I haven't checked yet. A test should confirm that deleting a note or a collection still removes the item and refreshes both the chapter count and the parent count.